In the SIM-change flow's manual barcode entry, users must type the full number, including the operator's prefix 893910, which is the same for every card. The prefix should appear fixed before the input so that users type only the remaining digits. This cuts typing and entry errors.

The test in AccountJobsTest taps sim_change_cta twice, then barcode_manually_insert. It types an 18-digit value starting with 893910 into manually_insert_barcode and expects next_btn to stay disabled. A 19-digit value then enables it. The screen now shows the operator prefix 893910 as a fixed label in front of the field, and the field takes only the part after it. So the values the test types must lose those six leading digits: "000000000010" should still leave next_btn disabled, and "0000000000102" should enable it. That keeps the same total lengths once the prefix is added back. I also add a short comment saying the prefix is fixed before the field.

The part that probably still needs a look is the screen's validation and submission. They must count the prefix when checking length and must send the full number, or the button rules shift by six digits. This test covers only when next_btn enables. If the joined value is not checked elsewhere, a separate check that the submitted barcode starts with 893910 would be worth adding.